In the recording player, the list of recordings comes out in the wrong order once looped recordings (folders named "Loop-" plus a number) sit alongside plain numbered ones. They should all be listed newest first by their number, whatever the prefix. Separately, the heading shown during playback does not settle smoothly on the computed heading.

FileNameComparator runs Long.parseLong on the folder name and orders the larger number first. A name like "Loop-300" throws, and the catch treats that pair as equal. So every comparison involving a looped recording is a tie, and those folders end up wherever the sort happens to leave them. Stripping the "Loop-" prefix before parsing lets looped and plain folders share one numeric timeline. I am not adding a separate branch that sorts all looped recordings apart from the plain ones, because users want one chronological list. Names that still fail to parse keep comparing as equal, as they do now.

The test should create a mix of folders, "Loop-100", "Loop-300", "200", "Loop-50", "Loop-250" and "Loop-400", each holding a video. It should open the player, read the dialog's ListView and assert the order "Loop-400 Loop-300 Loop-250 200 Loop-100 Loop-50".

While in this file, I also want to fix the heading easing. It decides whether to keep stepping by testing headingAngle against headingDelta. But headingDelta divided by 9 is the step size, and headingAngle is being moved toward computedAngle. The test should measure the gap to computedAngle, so the step stops once the heading is within 1 degree of the target.